When the system destroys and recreates LeaderWorkerOrderFragment, for example after process death or a configuration change, it loses its role. A captain who comes back to the screen can end up with the worker list instead of the captain status list. The role passed at creation should survive recreation, so the right list always shows.

Right now newInstance writes roleTag straight into the mRoleTag field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state, so mRoleTag falls back to 0. The code treats 2 as captain and any other value as worker, so a recreated captain's screen quietly switches to the worker list. The usual Android fix is to put the value into the arguments in newInstance and read it back in onCreate. Saving it myself in onSaveInstanceState would also work, but it adds code for no gain, because the framework already keeps the arguments.

The sibling fragments, LeaderWorkerOrderItemFragment and TaskHomeFragment, set their fields the same way and need the same treatment. I'll use the key "role_tag" in both places and correct the field comment, which says the value is "set only through newInstance". getArguments() is null only if someone bypasses newInstance, and that is probably never done. A test should recreate the fragment with a captain role and check that the captain list still shows.